Seat stage recovery misbehaves in three ways. If recovery is requested more than once before the stream room is entered, earlier pending listeners stay registered and can later apply old stage lists. Ordering on-stage students by update time can come out wrong when timestamps are far apart. Students being taken off stage also lose their title level badge. Recovery should apply only the latest stage list, once. On-stage order should follow the real update times, and off-stage entries should leave the existing title level alone.

When the room has not been entered yet, the recovery path creates a new SimpleLiveRoomStatusListener, stores it in the simpleLiveRoomStatusListener field and registers it. Inside enterRoomSuccess it unregisters whatever the field holds at that moment. If a second recovery arrives first, the field is overwritten and the first listener is never removed. When the first listener fires, it removes the second one and keeps itself registered. It then re-runs dealRecoverStage with its stale stages on every later room entry. I will make each listener remove itself through `this`, and before creating a new listener I will unregister any one still pending in the field. That keeps "latest request wins" and "fires once per registration" both true. A one-shot flag would not do this, because the leaked listener would still stay registered.

The on-stage comparator casts the difference of two long stageUpdateTime values to int. A large gap overflows, flips the sign and breaks the sort contract. Long.compare fixes this without changing the intended order.

The off-stage entries built from needStageOffList receive a freshly created, empty stage student model. The handler only replaces titleLevel when stageStudentModel is non-null, so these empty models overwrite the badge with a default winNum. I will leave stageStudentModel null on those entries and update the comment to match. Any other code that reads stageStudentModel on these entries still needs a look for null handling. The same three fixes apply to the parallel recovery code in the other copy of this class.

Tests should cover these cases. Two recoveries before room entry must lead to exactly one dealRecoverStage, using the latest stages, and no listener may remain registered afterwards. Timestamps whose difference exceeds the int range must sort correctly. An off-stage entry must keep its titleLevel.